On the capacity info screen, picking a class from the class menu does not stick. The seat figures load for the picked class, but the menu snaps back to showing the first class. The section menu either never appears or disappears again, so a section cannot be chosen. An admin checking seat capacity cannot see which class and section the figures belong to. The screen should keep showing the picked class, then offer that class's sections, and keep showing the picked section too. The first class should only be the default until something is picked.

In CapacityInfoScreen, selectedClass and selectedSection are created with a bare mutableStateOf on every composition, so they start as null each time. On top of that, whenever classData is non-empty, the composition writes classData[0] into selectedClass unconditionally. Any pick made in the class menu is therefore overwritten on the next recomposition. The section list has a similar problem. sectionListDTO is a fresh ArrayList on each composition, but it is only filled inside the class-pick callback. The sections added there are gone once the screen recomposes, so the check on sectionListDTO.isNotEmpty() fails and the section menu is probably never shown. The chosen ids, selecteClassId and selecteSectionId, are already remembered, and they are what the seat-info request uses. That is why the numbers update while the display does not.

My fix is to wrap both selection states in remember. The first class then only becomes the default while selectedClass is still null. I also want the section list rebuilt during composition, from the picked class's sections, whenever selecteClassId is non-empty. I do not want it appended to inside the callback. Moving the fill out of the callback fits the existing pattern, where classListDTO is refilled from current data on every composition. It also means the callback can take its default section straight from the picked class's own list, rather than from sectionListDTO. With no class data, the class menu still gets an empty list. Before any pick, selecteClassId is empty, so no section menu appears.

The test should start after a class pick and check that the screen still shows that class along with its first section, "Class 2" and "A". It should then pick a different class and a different section, and check that both stay displayed: "Class 1" and "B".